In the shopping cart, tapping the shop header above a line item should open that shop's storefront. In the shop order preview, tapping a product row should open that product's detail page. Today the tests never check either navigation, so it could break without anyone noticing. I want the cart and order-preview tests to cover both taps, so that a shopper's usual path from cart or preview back to a shop or product stays reliable.

The cart test already builds a cart with two shops, 美家建材旗舰店 and 光影灯饰, and checks the total 合计：￥1,370. It then toggles checks and steps quantities through the inRow helper. Nothing in it taps the R.id.ll_item_shop header. The preview test reaches the screen where confirming without an address gives the toast 请选择收货地址, and it confirms that no shop order was created, but it never taps a product row in rv_shop_order. I want both navigations pinned down. I plan to put the cart tap right after the initial render and before the check toggles, so the cart state it sees is the known one. After the tap I wait for StoreActivity via next(). I only call it done when the fake server's shop address, 深圳市南山区科技园南路8号, appears, which shows the store really loaded that shop's data and didn't just open.

In the preview I reuse MarketTest.row to find the 光影灯饰 row and tap its ll_item_shop_list_item. Then I expect GoodsDetailActivity and wait for its sales text 已售64件, which ties the screen to the right product. I'm doing this at the end of the test, after the "no order created" assertion, so leaving the preview can't change what earlier steps observe. StoreActivity needs a new import. GoodsDetailActivity and RecyclerView are probably already imported. I still need to confirm that MarketTest.row is accessible from this test class.